Report, expense, employee and share view models take their print-design dependency as a `ClientFlowProvider`. The name says nothing about printing, so readers and dependency wiring can't tell what the view models need. They should declare a type whose name says it is the print design service. Behaviour must stay exactly as it is.

Today `ReportSalesByProductViewModel` imports `app.client3.ClientFlowProvider`, stores it in the `designService` field, and takes it as a constructor argument next to `reportServiceDomain` and `spoolerService`. The constructor null-checks all three. The field name already says "design service", but the type name suggests some generic client flow. The same mismatch repeats in `ReportSalesReceiptViewModel`, `ReportViewModel`, `ExpenseDetailViewModel`, `ExpenseSuccessViewModel`, `EmployeeViewModel` and `ShareViewModel`. I am renaming the type to `PrintDesignService` in `app.client3` rather than adding an alias or wrapper beside the old one. Keeping two names would leave callers unsure which to depend on.

In each view model only the import, the field type and the parameter type change. Field names, parameter order and the `checkNotNullParameter` calls stay the same. The type declaration itself and every factory or DI module that builds these view models also have to be updated, and any remaining reference to the old name still needs a search. A compile of the whole project is the main check. Any existing view-model tests should then construct with the renamed type and keep passing unchanged.